On the help screen, the check for the overlay permission keeps polling forever once it starts. If the user leaves or closes the screen without granting the permission, the check keeps running in the background and holds on to the closed screen. If the user taps the overlay switch several times, several polls run at once. The check should stop when the screen is destroyed, and only one poll should ever run at a time.

The checkOverlaySetting runnable in HelpActivity returns at once below Build.VERSION_CODES.M. Otherwise it looks at isOverlayPermissionGranted(). If the permission is granted, it sets Utils.onShow to false and builds an intent to relaunch HelpActivity. If not, it reschedules itself every 100 ms, and nothing ever stops it. The overlay switch handler calls requestOverlayPermission() and then posts the runnable on mHandler. Each tap while the permission is missing therefore starts another independent poll. None of them ends when the activity goes away, so the handler keeps a reference to a dead activity and could still relaunch HelpActivity later.

I don't want to add a retry cap or a flag. The simpler fix is two calls to mHandler.removeCallbacks(checkOverlaySetting). One goes just before the postDelayed in the click handler, so a new tap replaces any poll already pending. The other goes in a new onDestroy override, called before super.onDestroy(), so nothing is left queued. I'll also update the comment on the runnable. PermissionActivity has the same pattern and gets the same treatment.

A test should check two things. First, repeated taps leave only one pending callback. Second, destroying the activity leaves no checkOverlaySetting callback on mHandler.